The abstract shape-renderer entity base class uses names that do not match libGDX's public API. It refers to a colour constant `Color.i`, calls `c(...)` on colours, reads and writes a colour field `d`, and takes a batch type `com.badlogic.gdx.graphics.g2d.a` in `draw`. These names are unclear, and against the standard library the class probably does not compile or override anything. Subclasses drawing lines and curves depend on it. It should build against standard libGDX and keep its behaviour: a black default line colour, a colour setter, and an alpha that follows the entity.

Right now the class sets up `curveColor` from `DEFAULT_COLOR` in an instance initializer. `setCurveColor` copies the incoming colour into `curveColor`. `draw` returns early unless `visibility` is 0, then hands off to `renderShapes`, which casts the batch to `GameBatch`. `updateColorAlpha` overwrites the colour's alpha with `getAlpha()` whenever the two differ. The logic is fine. The names it goes through are not libGDX's: `Color.i`, `c`, `.d` and `g2d.a`. The other new entity classes in the package already use `Color.set`, `color.a` and `Batch` directly, so this class is the one that does not fit.

I map each name to its standard counterpart. `c` becomes `Color.set`, the `d` field becomes `Color.a`, and the batch parameter becomes `com.badlogic.gdx.graphics.g2d.Batch`, so that `draw` again overrides the `Entity` method. For the default I pick `Color.BLACK`, because the field is documented as the default line colour. I read `i` as black, but that is my inference from the intent and not something the code states. I could keep a small adapter that exposes the odd names, but that only keeps the confusion going. Using the real API is what the sibling classes do.

The behaviour should stay the same: the early return on `visibility`, the `GameBatch` cast, and the alpha overwrite in `updateColorAlpha`. I still need to check the subclasses and `GameBatch` for other uses of the old names. A test should check that a fresh entity's curve colour is black, that `setCurveColor` copies r, g and b without aliasing the caller's object, and that after an update `curveColor.a` equals the entity's alpha.